The exception interceptor chain is not reliable today. An RN error report without an "isFatal" field, such as one carrying only a message, can fail while its fatality is being checked instead of being handled as a soft error. The error-view interceptor should treat such reports as soft, show the error view only for truly fatal ones, and log through the same logger the rest of the DRN layer now uses.

Right now ErrorViewExceptionInterceptor reads the flag with errorInfo?.getBoolean("isFatal"). The safe call covers a null errorInfo, but org.json's getBoolean throws JSONException when the key is absent. A payload like {"message":"soft"} therefore breaks the chain instead of reaching the soft-error branch, which contradicts the comment that only isFatal == true shows the view. I'm switching to optBoolean, which returns false for a missing key. The existing == true comparison then makes both a null errorInfo and a missing key take the soft path. The delegate lookup also reads containerScope.delegate as a property, but DRNContainer exposes getDelegate() as a function that implementers override, so I'm calling getDelegate() explicitly. The rest of the logic stays as it is: the business delegate's getErrorViewDelegate() is tried first, then the fallback, and the chain proceeds afterwards whether the error is fatal or not.

Logging is spread across LogUtil in util.log, util.LogUtil and DRNLog. I'm moving this interceptor to DRNLogger, alongside ExceptionInterceptorChainImpl, LocalEventModule and DRNContainer's default methods. Any other caller of the old loggers still needs a check. A test should run DevSupportExceptionInterceptor and ErrorViewExceptionInterceptor through the chain. It should assert that a message-only payload shows nothing and that an isFatal:true payload shows DefaultErrorViewDelegate with a working retry button. It should also confirm that a business delegate's own ErrorViewDelegate is used when one is supplied.